The service inspection reminder has fallen out of step with the rest of the app. The odometer tracker, the notification handling and the storage of automatic service leads have all been reworked, and this class still calls the old versions. It needs to work against the current ones. The wanted behaviour stays the same. A "Service" or "OilService" lead is still created when the dealer cannot be contacted directly. Pending leads still produce the dialog once and are then marked as contacted. The service notification check still runs on failure. Without this, service reminders stop working for every vehicle.

Right now `register()` hooks the class into three sources: the odometer tracker as a record listener, `ServiceIntervalManager`, and the service manager. The check path has two branches. If `ServiceReminders` reports less than 30 remaining duration or less than 1500 remaining mileage, it tries `canContactServiceProvider("Service", vehicle)`. Otherwise it loads the "Service" setting for the vehicle, calls `initDefaults()`, saves it through the app-setting DAO and sets `isAnyNewLeadGenerated`. The oil-service branch does the same with "OilService". If nothing succeeded, it logs and asks `NotificationSubscriber` to check service notifications. A separate loop goes over all vehicles and their settings. For each setting that is pending, has a non-empty type and whose vehicle id is not -1, it posts a dialog to the UI thread, marks the setting contacted, saves it and clears the two `autoSp_` preference strings.

The problem is that every one of those collaborators has moved. Leads are now their own record type, reached through the DAO that `getLanguageDao()` returns. The name of that accessor is unclear, but it is where `findLeadByType`, `loadLeads` and `saveAndNotify` now live. The lead's type string is read with `getName()` instead of `getType()`. `OdometerTracker` is used through `INSTANCE` and a state listener whose callback is `onStateChanged`. Notification checks go through `NotificationManager2.getInstance2()`. So the class has to switch to these, the implemented interface has to change, and the empty `onRecord` override has to become an empty `onStateChanged`.

I am keeping this to a direct swap of calls and types and leaving the control flow alone. The branching on the 30/1500 thresholds, the `isSuccess` bookkeeping and the order of "mark contacted, save, clear preferences" all carry behaviour I don't want to disturb. An adapter that turns the new lead type back into the old setting type would let this class stay as it is, but it would keep a dead abstraction alive while the rest of the codebase moves on. The surrounding code already uses the new accessors, for example vehicles looked up through `getNotificationDao()`.

There are a few things I still have to check. The old code called `initDefaults()` on the lookup result without a null check. The new `findLeadByType` is used the same way, so I need to confirm it also creates the record when none exists rather than returning null. `getName()` has to hold exactly the "Service"/"OilService" strings that `getType()` held, or the pending-lead loop will silently skip everything. Saving now goes through `saveAndNotify`, which probably informs observers. I need to make sure that firing inside the per-vehicle loop doesn't call back into this class or change the list being walked. The -1 vehicle-id sentinel and the `isPending()`/`setContacted(true)` pair should mean the same on the new type.

Outside this class, whatever registers with the odometer tracker or relied on `onRecord` here probably needs the same rename. I also need to check that `checkServiceNotifications(vehicle)` on the new manager keeps the old meaning rather than just the old name.

A test should pin down several things. With mileage and duration both over the thresholds, a "Service" lead with defaults is persisted and flagged as new. Under the thresholds, the contact path is taken instead. A pending lead with a valid vehicle id and a non-empty name posts exactly one dialog, is saved as contacted and clears both preference strings. A lead with an empty name or vehicle id -1 is left alone. `register()` leaves the reminder subscribed to state changes on the odometer tracker.